The brand fragment loses its data when the parent delivers it before the fragment's view is created. In that case the brand list and its "show all" state are silently dropped, and the grid comes up empty even though data was supplied. The fragment should keep whatever brand data it receives and show it once its view exists, so users see the brands no matter what order the calls happen in.

Right now setDataContent stores the index list in mBrandIndexListPOJOs and works out showAllView from whether that list is empty. It only pushes the brand list into the view when mBrandAdapter already exists. Before onCreateView runs, the adapter is null, so the AggregationBrandsPOJO list is thrown away. The existing comment even says so. The fragment builds the adapter with a null list, and nothing fills it in later.

The fix is to hold the brand list in a new field, mBrandList, next to the index list, and assign it on every call to setDataContent. Then in initView, right after the GLCategoryBrandAdapter is built, I apply the stored list if it is non-null. I recompute the show-all flag from mBrandIndexListPOJOs using the same GLListUtil.isEmpty test. I could cache the boolean instead, but deriving it again from the list keeps a single source of truth and can't fall out of sync. I don't need clear() in initView because the adapter is new. The setDataContent path still clears and resets when the adapter exists.

Edge cases: a null data list passed in later is stored as null, and initView then skips the setBrandList call. If the view is destroyed and recreated, the fragment reapplies the cached list, which is the behaviour we want. A test should call setDataContent before the view is created, then create the view and check that the adapter holds the brands with the show-all state matching the index list. A second test should confirm that calling it after creation still replaces the contents.